The OFD test fixture's key generation helper catches every exception and rethrows it wrapped in an IllegalStateException. The two SM2 key pairs are also built in field initialisers rather than in the constructor. When key generation fails, for example because the BC provider or the sm2p256v1 curve is unavailable, the real cause is buried under a generic wrapper. The helper should let the checked exception propagate directly so failing tests report the actual error.

Right now `keyPair` in `OfdFixture` wraps the whole `KeyPairGenerator` sequence in try/catch and turns any exception into an `IllegalStateException`. That wrapping is not needed for `caKeys` and `signerKeys` being initialised inline as fields, because a field initialiser in a class whose constructor already declares `throws Exception` may call a helper that throws it. The effect is that a missing "BC" provider or an unsupported curve shows up in a test as an `IllegalStateException` instead of the original exception type.

The change I want is to make `keyPair` declare `throws Exception` and drop the try/catch. The two field assignments then move into the constructor, which already throws `Exception`. The `null != spec` check stays, so RSA keys with no parameter spec still work. I keep the fields `final` and assign each exactly once, before `caCert` and `signerCert` are built, because those certificates read the key pairs. An alternative is to keep the wrapper and just improve its message. That adds noise, and JUnit test methods can already declare checked exceptions.

Other callers must be able to propagate the checked exception. `refusesANonSm2Certificate` in `OfdHandlerTest` calls `OfdFixture.keyPair("RSA", null)` and already declares `throws Exception`. Any remaining callers still need a look. No new test is needed. The existing handler tests exercise building the fixture and both RSA and SM2 generation.